The noteboard share test relies on "My Noteboard", the board the app creates on a user's first visit. That creation races the boards list's first page, which can drop the board, so the test is flaky. It should share a board that already exists on the server instead.

Today aNoteboardSharedByEmailShowsItsCollaborator opens Noteboards and waits for the "My Noteboard" row. It then looks up that board's noteboard_id in notesApi's "noteboards" items by its name. The default board is made while the first page of boards is being fetched, and the list can come back without it, so the wait may never end. In the app, the create callback should add a new board to the list unless the first page already has it. The tests should not depend on that timing at all.

I'll use the shared helper in NoteboardsUser that seeds a board "made on the web" on the server and marks the default board as already created. The test then picks its own id, "trip", named "Trip" with a "Packing" list. It waits for "Trip" and uses that id directly, so the server lookup is no longer needed. The doc comment has to say the board is made on the web. NoteboardInfoTest gets the same treatment. The test should still pin down that the server keeps the collaborator for this board and that the sheet lists them.